The privacy consent flow in RequestPermissionsFragment and DialogUtils is hard to read and hard to maintain. The privacy-compliance widget it relies on exposes its dialog, its button listener, its inline-view callback and their methods only under opaque short names, so nothing in the code says which hook is "agree", "decline" or "checkbox toggled". The same letters also mean different things on different types. Callers should instead read in terms of what each piece does, and the consent behaviour must not change. That covers both buttons, the checkbox, cancel handling and the overseas difference.

Today the fragment handles consent in two ways. On the inline page, privacyView gets an e_2 callback. Its a() calls onClickAgree2(), its b() calls showPermissionDialog(false), and its c(optionName, isSelectedCheckBox) records isCheckBoxSelected. In the dialog path, DialogUtils.showPrivacyComplianceDialog returns a c_2. The fragment then attaches a d_2 with h(...), calls b() to reach the inner Dialog and hooks onPrivacyDialogCancel into it. On teardown it calls h(null) so that late button events do nothing.

The trouble is that none of these names carry meaning, and they collide. a() is "agree" on the inline callback and also "before the positive click" on the dialog listener. b() is "decline" on both the callback and the listener, yet b() on the dialog object returns the underlying Dialog. In DialogUtils the builder chain N, P, M, O, L, a and the call l(...) say nothing about which string becomes the positive button, the negative button, the message or the keep-checked option. Anyone changing this flow has to trace the widget to learn what each letter does. The comments about the false/true argument to showPermissionDialog exist mostly because the calls themselves say nothing.

I want to give the widget types and methods descriptive names and update every caller to use them. Another option the code suggests is to leave the widget alone and wrap c_2 and d_2 in app-side adapters with readable methods. I'm not doing that, because it adds a layer of indirection, and DialogUtils would still build the dialog through the opaque builder. The d_2 methods also have default bodies that the fragment calls through interface super calls (d_2.super.a() and so on). An adapter would have to forward those defaults faithfully. Renaming at the source keeps the super calls direct and the call sites honest.

This must be a pure rename with no change in behaviour, and the details matter. The listener's positive and negative hooks still call the interface default before running the fragment's logic, and each still sets isPrivacyHandled to true only after its action. The inline decline still passes false and the dialog decline still passes true. The cancel listener still goes on the inner Dialog, so a back-press or outside touch still reaches onPrivacyDialogCancel. Teardown still clears the listener with null, so the widget's setter has to keep accepting null. showPrivacyComplianceDialog can still return null when the context is unusable. Callers should probably be checked for that, but this work does not change it.

Besides this fragment, DialogUtils has to change its return type, the builder calls, the keep-checked option call (still applied only when OverseasUtils.isOverseas() is false) and the getter for the inner Dialog passed to applyDialogButtonColor. The widget package itself has to declare the new names. Any other code that uses these widget types probably needs the same update, and I still need to search the project for it.

Compilation covers most of the rename. Beyond that, a test should pin down the behaviour. A positive click on the dialog runs onClickAgree2 and marks the privacy choice handled. A negative click on the dialog calls showPermissionDialog(true), while the inline decline calls it with false. Toggling the checkbox updates isCheckBoxSelected in both paths. Cancelling without pressing a button finishes the activity, but cancelling after a button press does not. After teardown, button events no longer reach the fragment. The keep-checked option appears only in non-overseas builds.